The incoming direct-call popup no longer builds against the rest of the project. The binding class it uses, the way it reaches the server config and the signature of its `show` override all fail to match what the code around it now provides. The dialog should compile again without any change in behaviour. It should still inflate the same layout, still bind the caller's info, and still be shown even after the host has saved its state.

Right now this dialog imports `PopupDirectIncomingBinding` and binds the view inflated from `R.layout.popup_direct_incoming` through it. It imports `ServerConfig` as a plain type, and it overrides `show(manager: FragmentManager, tag: String)`. Neighbouring screens are being moved to the same conventions. The generated binding classes are now named subject-first, such as `VideoChatResponseBinding` and `UserDetailViewBinding`. Singletons are reached through an aliased `INSTANCE` import. So this file has to follow: its binding type becomes `DirectIncomingPopupBinding` and `ServerConfig` comes in as `ServerConfig.INSTANCE as ServerConfig`. Why the `INSTANCE` alias form is needed is unclear to me, but it keeps every `ServerConfig.` call site unchanged. The layout resource id stays `popup_direct_incoming`, so only the class name changes and the view inflation stays the same.

The `show` override is a separate mismatch. The `tag` parameter in `DialogFragment.show` is nullable, so a non-null `String` does not override it. I am widening it to `String?`. The body already passes `tag` to `add(...)` and commits with `commitAllowingStateLoss`, and I leave it as it is. A null tag is probably acceptable to `add`, but it is worth checking. I could rename the layout file instead, but other code and the other screens refer to the existing resource ids, so I only change the class names. A test should confirm that the dialog inflates and binds `userinfo`/`mainView`, and that `show` with a null tag still adds it after state is saved.